When scrolling the home course list quickly, some rows show the wrong poster image, or a placeholder replaces a correct one. An image that loads slowly finishes after its row has been recycled for another course or for the "view all" card, and lands on that row. Each row should only ever show its own course's poster.

The bind code resets every view field because a recycled row may have been the other card kind. But the poster is loaded asynchronously through a TaskCallback target. In onSuccess it sets the bitmap on thumbNailList, and in onError it sets the tile placeholder on holder.poster, both without any check. If the holder is rebound before a load completes, the stale callback overwrites whatever the new binding put there. I'll record the poster URI string in the view's tag right before starting the load. Both callbacks then apply their result only if the tag still equals that URI. Cancelling the previous request on rebind could also work, but nothing in the builder usage here offers a handle for that. A tag check is local and cheap.

I also have to clear the poster's tag at the top of bind, before the isViewAllCard branch. Otherwise a view-all card that reuses a row could still accept a late result from that row's earlier course. thumbNailList is probably the same view as holder.poster, so one tag guards both, but I should confirm that. A test should bind a holder to URI A, rebind it to URI B or to a view-all card, then complete A's load with success and with error. It should check that neither the bitmap nor the placeholder from A is applied.